The contact popup still calls the analytics logger and toast helper through short, unclear names (`je.Analytics` with a static `logEvent`, and `ToastUtils.P`). These should move to the app's readable analytics and toast APIs so the dialog matches the rest of the codebase and stays maintainable.

Right now, tapping `btn_Contact` in the contact dialog does three things. It logs "firstRating" through a static `Analytics.logEvent` imported from `je`. It then builds an ACTION_SENDTO mailto intent. If no mail app is found, the `ActivityNotFoundException` handler shows the `add_a_mailbox` string via `ToastUtils.P`. The real problem is naming: these identifiers say nothing about what they do, and the other dialogs and activities are moving to `analytics.Analytics` and `ToastUtils.showLong` at the same time. Leaving this file behind would keep it tied to the old names.

The new `Analytics` is a lazily created singleton, so the call becomes `Analytics.getInstance().logEvent("firstRating")`. That overload sends an empty Bundle to Firebase. I keep the order the same: the event is logged before the intent, and `ControllerModel.setRating(true)` runs only when no exception is thrown. For the toast, I use `showLong` because the sibling dialogs use it for the same message. A test should check that the event still fires when no mail app exists and that the rating flag stays unset in that case.